The YouTube live-stream test confirms the account, privacy and the URL that reaches the camera, but it never touches stream quality. A broken quality picker would go unnoticed: a cell that doesn't mark as chosen, a row that doesn't update, a choice that never reaches the camera, or a settings or quality screen laid out off-window or at zero size. The test should show the camera's first quality as the default, pick HD in the dialog the quality row opens, and confirm the cell, the row and the camera all reflect HD. Both screens should visibly render their key views.

Right now youtubeAccountIsCheckedAndItsBroadcastGoesToTheCamera runs against a LocalServer. It checks the account, walks through the privacy dialog until youtubePrivacyStatus is PRIVACY_STATUS_PRIVATE, sets the title to "My stream" and submits until the camera has the URL. It then asserts streamRtmpUrl, streamUrlText and camera.getStreamUrl(). Stream quality is never read or changed. The other assertions only inspect view state and never draw anything, so a row that ends up off the window or zero height still passes.

I want the quality flow inside this same scenario. The camera is already set up and the settings screen is already populated, so the default quality row should read "FHD 30 fps 6.0 Mbps". Clicking livestream_config_stream_quality_input_frame opens a dialog whose cells sit in quality_select_sub_view. The second cell should be labelled "HD 30 fps 3.0 Mbps". Clicking it should set select_img as selected on that cell and clear it on the first. After OK, the row text should change to the HD label. After submit, the camera should report a stream quality of bytes 1, 30, 30. I place the quality steps before the title is set and before the submit, so the final camera check shows the choice actually travelled through the submit path.

For the visual side I reuse CCTopActivityScreensTest.assertShown rather than writing a second renderer. It renders the window under a root view. It then fails unless each given id is shown, above 0 px and inside the window. It is package-private today and this test lives in the liveStream package, so it has to become public. Rendering real pixels under Robolectric needs native graphics, so this one method gets @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That way the other tests keep their current mode.

On the settings screen I check the quality input and livestream_config_set_camera_button. In the dialog I check cell_label, select_img and message_positive_btn. The dialog is checked after the HD tap so the render captures the marked state. I pass the dialog's own window decor view, not the activity's, because the dialog draws in a separate window. I use ShadowDialog.getLatestDialog() after idle(), the same way the privacy dialog is picked up earlier. I assume index 1 is HD because that is the camera's order. If the list order ever changes, the label assertion fails first with a clear message instead of a confusing selection failure.

The settings screen's layout partly depends on StreamSettingsView.hideOptionalFields, which sets a fixed list of views to GONE so hidden rows take no space. Whether the set-camera button fits in the window leans on that list. It needs a careful look against its own comment about the URL and key rows, because the render check will react to whichever labels and inputs end up gone.

The test should pin down the default label, the HD label at position 1, exclusive selection between the two cells, and the row updating after OK. It should also pin down the exact bytes the camera receives and that both screens draw their named views inside the window.